The market-item product lookup callback in the Toast IAP module still uses the old networking and result types: the network callback, response and request classes, the result factory, the error check on ExceptionUtil, and the response's success flag and exception builder. The shared layer it depends on now works through the REST protocol types and a different result type, so this callback no longer lines up with it. Bring it in line with the sibling product callbacks, with no change to what callers receive on error, on a null response, on a failed reply or on success.

Today MarketProductsCallback resolves its continuation through a when. If ExceptionUtil.Check.hasError(e) holds, it resumes with ResultFactory.failure(e). A null response gives a failure built by unknownException(). A response whose isSuccessful is false is turned into an exception with response.toException, passing the GamebaseToastIap class name as a string and productsRequest.errorInfo(). Otherwise it parses response.toString() with GamebaseProductListResponse.parse. The callback, response and request types come from the old network package and api.ApiRequest, and the result type comes from the old result package. The shared code has moved on, so all of these names have to follow.

I am keeping the local names the rest of the file uses, ApiCallback, ApiResponse, ApiRequest and ResultFactory, by importing RestResponseCallback, RestResponse and RestRequest from the protocol package, and support.Either, under those aliases. Renaming every use in the class would produce a larger change for no gain, and the aliases match what GamebaseProductCallback is getting, while GamebaseProductsCallback gets the three protocol aliases but not ResultFactory. The calls then move to their new names: ExceptionUtil.isError, response.isSuccess, the toGamebaseException extension imported from gamebase.auth, productsRequest.apiName() in place of errorInfo(), and GamebaseProductListResponse.from in place of parse. The order of the branches does not change. An error passed in still wins over any response, and a null response still fails through unknownException. A failed parse or a missing list still resumes as a success holding null, with no empty-list fallback. The comment that names errorInfo is updated to name the API name instead.

A test should pin down the four branches. An error passed together with a response gives a failure carrying that error. A null response with no error gives the unknown exception. A response that is not a success gives a failure built from it. A success body with no list gives a success holding null.